The shared almond state keeps two id-keyed maps whose names are swapped relative to what they hold: the sensor/device states live under `clientsById`, and the network client records live under `devicesById`. Anyone reading device-handling code sees "clients" everywhere and has to remember that it really means devices, and the reverse where client info is read. This has already led to confusing comments and checks. I want each map's name to match its contents everywhere it is used, with no change in app behaviour: the same lists, counts, renames, removals and empty-state decisions as today.

Right now the device response processor keeps every `DeviceState` in `CurrentAlmond.clientsById`. A subscription-driven full list starts it over as a new `SparseArray`. `getOrCreateDevice` scans it by `deviceState.id` and, when `create` is true, makes the map if it is null and then puts the new state under its id. The preference, rename and index-change handlers walk it to update mode, name and summary values. Removal deletes from it, `clearDevices` sets it to null, and `updateSubscriptionStatus` iterates it. Client records (`ClientInfo`) sit in `devicesById` and are read that way by `findRelatedValue` and the port-forward code in the settings fragment.

Nothing here is broken at runtime. The problem is only that the two names are crossed. Every cast to `DeviceState` follows a read of `clientsById`, and every cast to `ClientInfo` follows a read of `devicesById`. That is why the code comments talk about "clients" while they iterate devices. Fixing the names fixes the confusion at its source.

I could rename the fields to fresh, neutral names, or put accessors in front of them. But both fields already exist with the right names; they are just used the wrong way round. The smallest honest fix is to swap every use. Device-state readers and writers move to `devicesById`, and client-info readers move to `clientsById`. The swap has to be total. A single missed site would make a `DeviceState` cast read a map full of `ClientInfo`, or the reverse, and fail with a class cast error instead of quietly doing the wrong thing. So I will go through every reference across the project, not just this file. That covers the sensor fragment's empty check and header count, the restore-header condition, `addSpecialItems`, `getFilteredDeviceIds`, `applyDeviceUpdate`, and the two client reads in the settings fragment. Whatever code fills the client map probably also writes to `devicesById` today and must move to `clientsById`. That still needs a look, as do any readers I have not listed.

The null and empty semantics must carry over exactly. `clearDevices` still sets the device map to null, not empty. `getOrCreateDevice` with `create` false still returns null for an unknown id and leaves a null map null. With `create` true it still builds the map before inserting. The full-list path still drops devices missing from the response by starting from an empty map. In the sensor fragment, the empty test becomes "no devices and no client entries", which is the same condition with its operands renamed. The header still shows the full device count.

I am deliberately leaving logic alone. The linear scans stay linear. The 30002 and 300015 dispatch rules on removal stay as they are. The "2" early exit in `updateSubscriptionStatus` is unchanged. Some surrounding comments still say "client" where they mean device rows. I may tidy those, but they don't affect behaviour.

Tests should pin down which map each operation touches. After a full device list, `devicesById` holds exactly the listed ids and `clientsById` is untouched. Rename, mode and index updates change the `DeviceState` in `devicesById`. Removal deletes from `devicesById`, and `clearDevices` leaves it null. `getOrCreateDevice(id, false)` on an unknown id returns null without creating the map. The client lookups in the settings fragment should find `ClientInfo` entries in `clientsById` without any cast failure.